When an image export fails during scaling, the code reads the outcome through a result type and accessors whose names say nothing (IL1Iii_2, IL1Iii(), ILil()). The error code and message are hard to follow and easy to mix up. The export result should expose a readable error code and message, and scaling should behave exactly as it does now.

Right now ImageScaler.scaleImage runs task.startExport() on the same thread and gets back an IExportTask.IL1Iii_2. It treats IL1Iii() as the error code, where non-zero means failure, and ILil() as the message. On failure it logs both and returns a ScaleResult that carries the code and null for the other two fields. Nothing in those names tells a reader which value is which. I want IExportTask to have an ExportResult class with getErrorCode() and getErrorMessage(), and the scaler should read those instead. The check stays the same: any non-zero code is an error, and the early-return ScaleResult has the same shape as before.

startExport() has to return the new type, so the task implementation and any other callers probably need updating too, and that still needs a look. A test should check that an oversized photo exports at the expected size and is then served from its cache. The error path should still pass the export's code through to ScaleResult.code.